String resource lookups across the app go through `ResourceUtil.getString2`, an unclear name that suggests a second or alternate variant and leaves readers guessing how it differs from a normal lookup. Call sites include the settings screen's update, logout and install dialogs, the homepage fallback, login success messages, album names, page labels, counts and error toasts. The lookup should go by a plain `ResourceUtil.getString` name so the code reads clearly and newcomers don't hunt for a difference that probably isn't there. Every shown string should look exactly the same as it does today.

In the settings presenter, most user-facing strings come from `ResourceUtil.getString2(R.string.…)`. That covers the homepage fallback when starting the browser activity throws `ActivityNotFoundException`, the title, content and confirm text of the optional and forced update dialogs, the optional dialog's cancel text, the logout confirmation, and the install dialog built from `AppSettings.getApkNameDownload()`. The same call appears in many other classes: `StringUtils.formatString`, `LoginHelper`, `AlbumScanner`, the full-screen image activities, several view holders, `AlbumListAdapter` and the circle dialogs.

The problem is naming, not behaviour. "getString2" suggests there is a first variant with different semantics. Every caller just wants the string for a resource id, often to feed into `String.format`. I want the call sites to say `getString`, which matches the familiar Android idiom and needs no explanation.

I could keep `getString2` as a deprecated alias and migrate callers bit by bit. But the callers are plain and mechanical, so switching them all to `ResourceUtil.getString` in one pass is simpler and leaves no two-names period. The helper on `ResourceUtil` itself has to expose `getString(int)` with the same behaviour `getString2` has now. I need to check whether a `getString` already exists there with different behaviour, for example a different context source or an overload that could clash. If it does, I have to reconcile the two rather than just swap names. I can't assume the two are interchangeable until I've read that class.

Edge cases are the format strings. `app_version_template`, `app_download_finished`, `pic_page`, `series_count`, `subscribe_number`, `from_circle_name` and `edit_text_beyond_length` are all passed through `String.format`. The comment in `SubscribeHeaderViewHolder` notes that a mismatched specifier throws. Since only the lookup's name changes, the returned text and placeholders must stay identical, so these calls should behave as before. The update dialogs also append `model.getUpdateDesc()` after a newline, and that composition stays unchanged. The logout dialog still passes an empty title.

Beyond this presenter, every other caller must switch too, or the build breaks if `getString2` goes away. That includes the files not listed here, which a project-wide search for `getString2` should find. I'll leave dialog wiring, callbacks and intent handling alone.

For tests, I'd check that `ResourceUtil.getString` returns the same text as the old lookup for a plain resource and for a format template. I'd also check that `StringUtils.formatString` still formats correctly, since it is a shared entry point. In the settings presenter, a test can check that the update dialog content equals the formatted version template plus newline plus update description. Another can check that the homepage fallback opens the web activity with the `homepage` string when no browser activity resolves. A final compile check with no remaining `getString2` references confirms the rename is complete.